The player notification still loads cover art through an old helper of its own and reads the nickname and notification text from the player config in a way that no longer matches how that config exposes them. The home-screen widget already loads its track covers through the shared artwork loader. The notification should do the same, for both track covers and the built-in default cover, and should use the config's current accessors. The goal is for the notification to build again against the current APIs and to keep the same covers, titles and fallback text it shows today.

The notification creator fetches images in four places. At construction it loads the default cover, `R.drawable.ks_notification_default`, at the same `iconSize` and `cornerRadius` used for track covers, and passes the result to `storeCoverBitmap`. This caches a fallback before any track cover exists. Inside the cover-rendering code, two fallback branches load that same drawable and hand it to `applyCoverIconAgain` or `applyCoverIcon`. When a notification is posted for a track, `CoverLoader.loadTrackCover` fetches the real cover asynchronously. Its callback calls `onCoverLoaded`, while `updateRemoteViews` runs straight away so the cached default shows in the meantime.

The cause is that cover loading has moved to a shared `app.audio.ArtworkLoader`. The widget provider already calls `ArtworkLoader.loadTrack` in place of its old initializer call. The notification still imports `tools.CoverLoader`. I will switch to the shared loader: `loadDrawable` for the default resource and `loadTrack` for track covers. The argument order stays as it is, meaning context, resource id, size and radius for drawables, and context, track, width, height and radius for tracks. I am not keeping a local wrapper or a second loader. Having one loader means the widget and the notification size, round and cache art the same way. I still need to check `ArtworkLoader`'s exact signatures and which thread its callbacks run on. `storeCoverBitmap` and the `applyCoverIcon` paths update RemoteViews, so the callbacks should arrive where the old helper delivered them.

The second need is the config accessors. The code reads `KsPlayerConfigs.getInstance(...).nickName` and `.notificationInfo` as properties in three places. The first is the fallback fill-in when the detail model's `nickName` or `trackDetail` is empty. The second is the builder's ticker, title and content text. The third is the reset path that runs when `smallRemoteViews` or `manager` is null. The widget now calls `getWidgetProviderSchame()` explicitly, so the config probably exposes plain getter functions that Kotlin property syntax no longer resolves. I will call `getNickName()` and `getNotificationInfo()` directly at every one of these sites, so the values shown stay the same.

Some edge cases need care. The empty-model fallback writes into `mRemoteViewDetailModel` itself, so once filled, the config values remain for later updates. That behaviour has to survive unchanged, along with the `?: ""` guard that sits before `TextUtils.isEmpty`. The reset path sets `trackCoverBitmap` to null, marks the next button disabled and ignores track data. Only its two config reads change. The ordering around `loadTrack` matters too. The asynchronous call must be issued before `updateRemoteViews`, as it is now, so that a cached default is on screen until the real cover arrives. If the loader reports failure with a null bitmap, `onCoverLoaded` should probably still cope with it as it does today.

Other files move in step with this one. The widget provider gets the same loader and accessor changes, and other player classes are updated for their own renamed APIs. After the switch I will search the project for remaining uses of `CoverLoader` and for property-style reads of `nickName`, `notificationInfo` and `widgetProviderSchame`. Any stragglers would stop the build.

Tests should confirm four things. Constructing the creator should request the default drawable at `iconSize` and `cornerRadius` and store the result. A model with an empty nickname or detail should end up holding the config's values, and the builder should use those same values for ticker, title and content text. With a live manager and track, the track cover should be requested at `iconSize` by `iconSize`, `updateRemoteViews` should run right away, and the callback should go through `onCoverLoaded` with the same notification and id. When the remote views or manager are missing, the model should be reset to the config text with skip disabled and no cover bitmap.